In the verify screen, the resend countdown timer keeps running after the fragment's view is destroyed. If a new countdown starts, the old one is not stopped either, so two timers can tick against the same section host. The wanted outcome is a single countdown at a time, stopped when the view goes away. Otherwise stale ticks update a dead view and may leak it.

Today the fragment builds a ResendCountdownTimer in two places and calls start() on each one straight away. The first is when a countdown arrives, where it also stores countdown.seconds in verifyViewModel.resendSeconds. The second is when verify data comes back, where it rebuilds the timer from resendSeconds times 1000 with a one-second tick and SetDurationLambda(sectionHost()). Nothing holds on to these timers. So if both paths run, or a path runs twice, several timers tick at once. None of them is ever cancelled when the view goes away, and their callbacks keep using a section host tied to a view that no longer exists.

My fix is to keep one nullable field for the active timer and route both start sites through a small helper. The helper cancels any earlier timer, stores the new one and starts it. onDestroyView cancels the timer and clears the field before calling super. I prefer this to cancelling in each observer, because it keeps the "only one live timer" rule in one place. resendSeconds stays in the view model, so a recreated view can still restart with the same length. A test should check that starting a second countdown cancels the first, and that destroying the view leaves no timer running.